The new-UI playback panel model still pulls a record-info bean and calendar helpers from the old tuya-named packages. It also reaches the camera through a field name that no longer matches the rest of the camera models. It should build against the project's own playback bean and calendar utilities and use the current camera field name, in step with the lock-camera subclass. Playback, day and month record queries, download, mute, speed, snapshot and recording must behave exactly as they do today. A stale dependency like this blocks the build and keeps the old module tied in.

Today this playback model imports RecordInfoBean from com.tuya.smart.camera.base.bean. It gets its date helpers from two places: CalendarManager in the calverex uiview calendar package, and CalendarUtils in the tuya uiview calendar package. Every camera operation goes through a field called mSyteNoCamera. That covers connect, disconnect, queryRecordDaysByMonth, queryRecordTimeSliceByDay, startPlayBack, the pause/resume/stop calls, the download calls, mute, speed, snapshot and local MP4 recording. The model also keys its day and month caches with mSyteNoCamera.getDayKey() and getMonthKey().

What is wrong is the dependency, not the behaviour. The field is inherited, probably from BaseCameraModel, and that base class is moving to the name mFenriRaCamera. Once it does, every reference here stops compiling. The same goes for LockNewUICameraPlaybackModel, which uses the field in its snapShoot and startVideoRecord overrides and so has to follow along. The tuya-package imports are the other half: the bean and the calendar helpers now have homes under com.calverex.smart.camera.panelimpl. One is the playback bean package and the other is panelimpl.util.CalendarUtils. Keeping the old imports keeps the model tied to a module we want gone.

I could add a local alias field or a getter so the body keeps the old name, but that only hides the rename and leaves two names for one camera. A straight rename of every use is mechanical and matches the subclass, so I do that. For the calendar code, I drop CalendarManager entirely rather than keep one class from each package. The day query then uses CalendarUtils.getCurrentDateString for today and getYearOfDate, getMonthOfDate and getDayOfDate to split mDay. That puts all date handling behind one utility.

The risky part is the date split in the day query. The old pair must agree exactly with the new helpers. The string produced for today needs the same format the parsers expect, and the month must keep the same base, 1-based or 0-based, since it goes straight into queryRecordTimeSliceByDay. I still need to open the new CalendarUtils and compare it with the old getCurrentDayString and CalendarManager.getYear/getMonth/getDay. The time-zone choice stays as it is: the phone's default zone when mDeviceBean is null, otherwise CameraTimeUtil.getDeviceTimeZone. I also need to confirm that the new RecordInfoBean has the same fields wherever this model reads it. Otherwise this stays a rename with no logic touched. The existing null guards in disconnect, isInitCamera, setPauseMute, setResumeMute and the network handler keep their current shape, and the message codes (2033, 2035, 2045, 2090, 2106, 2017 and so on) are unchanged.

Beyond this file and the lock subclass, the base model's field declaration and any other subclass or presenter that touches the field need the same rename. Remaining imports of the old tuya calendar and bean classes elsewhere in the module should be tracked down too. A project-wide search for mSyteNoCamera and the old package names should come back empty afterwards.

A test should pin down the day-query arguments. With an empty day, the model should ask for today's year, month and day in the expected zone. With a given day string, it should pass the matching three numbers to the camera. A second check should confirm that a successful month query stores its result under the camera's month key, and a day query under its day key, so cache hits still short-circuit as before.